Three robustness problems in the Android side of the audio plugin need fixing. The "playFileFD" method call always answers true to Dart, even when the content Uri cannot be opened, so the app cannot tell that playback never started. The opened file descriptor is also never closed, which leaks one per call. Stepping to the previous song when no now-playing list exists crashes instead of quietly playing nothing. Media-button events posted to the main thread can also crash if Dart cancels the event stream in the meantime. Dart should get an honest result, and these paths should stop crashing.

Right now `playFileFD` parses `docId`, opens a `ParcelFileDescriptor` read-only, and hands `pfd.dup()` to `JNIUtils.nativeAudioEnginePlayFile`. It catches any exception, prints it, and returns nothing. The method-call handler then sets `empty_ret = true` no matter what happened, and the doc comments even say so. The original `pfd` is never closed, so each call leaks a descriptor, because the native side only holds the duplicate. I'm making the method return a boolean: true after the native call, false in the catch. I'm also opening the descriptor in try-with-resources, so the original closes once the dup has been passed on. The comment does not yet describe closing the original. The handler then just assigns the result to `empty_ret`. A missing "fileDoc" turns into an empty Uri, which now comes back as false. If `openFileDescriptor` returns null, the null dereference is caught and also gives false. Both comments need updating.

`playPrevious` wraps a negative index to `nowPlayingSongs.size() - 1`, which throws if the list was never set. When it is null I'll use -1. That matches the existing empty-list behaviour, where the result is -1 and `playID` plays nothing. I'm not adding a null check inside `playID` itself. Whether `playID(-1)` copes safely with a null list still needs a look.

For the media-button bridge, the null check on `eventSink` happens before posting to `mainThread`, but the Runnable runs later. If Dart cancels in between, `eventSink` becomes null and `success` throws. Checking again inside `run()` is the smallest fix.

Tests should cover these cases. An unopenable or empty Uri should make the call return false, and a valid one should return true. Calling previous with no list should not throw and should leave the current ID at -1. A cancel that lands between the post and the run should not crash.